The account-selection listeners and login/register callbacks in the account module have meaningless parameter and local names: obj, obj2, str, intValue. In the ticket login screen's dropdown handler, a reader can't tell which argument is the action code and which is the row, or what the looked-up string holds, without tracing callers. The names should say what each value is, so the delete-confirm and pick-account paths read plainly and are easier to review and maintain. Behaviour must not change.

Today TicketAccountListListener.onItemAction takes two Objects. The first is cast to Integer and switched on: 0 asks to delete a row, 1 picks it. The second is cast to Integer as the row index. In the delete branch that index is held in intValue and used to fetch the row map from accountMaps. The display name is read from the map under key 1 into str, which fills the "确定要删除账号%s?" prompt. The same index goes into TicketDeleteConfirmListener. In the pick branch the index selects an AccountItem from mNames, and its account fills accountEdit. I'll rename the parameters to action and value, intValue to position, and str to accountName. I'm keeping the existing local format name and leaving the comments, since they already explain the key-1 lookup and the reused dialog.

This is a pure rename, and no signature types change. The interface method still takes two Objects, so overriders compile unchanged and callers are unaffected. The sibling listeners, UcidAccountListListener and AccountListClickListener, get the same action/value/position naming so the three read alike. Constructor parameters in the SMS and register callbacks and SetAccountNameTask take their field names, such as phoneNumber, password and accountName, for the same reason. No new test is needed. The existing behaviour checks are what matter: delete still confirms and passes the same position to the confirm callback, and pick still fills the field and toggles isAccountListShown.